US standard units should be treated as the same measurement system as imperial. Today `UsStandard` is a separate constant with its own wire string, so US users get a value that differs from `IMPERIAL`. Comparisons, lookups and serialized output should treat the two as one.

Right now `MeasurementSystemTypes` builds `UsStandard` as its own instance with the wire string "UsStandard". It also lists it in `VALUES` next to `DEFAULT` and `IMPERIAL`. Any code that checks for `IMPERIAL`, by identity or by value, misses US-standard users, and the string we send is probably one the other side does not handle as imperial. The class already aliases `Imperial` and `_Imperial` to `IMPERIAL`. The consistent fix is to make `UsStandard` one more alias of the same instance. I would rather do that than add special-case equality, because identity then works everywhere. Once the alias exists, `UsStandard` no longer belongs in `VALUES`, since it would only repeat `IMPERIAL`.

One edge case is incoming data. After this, a wire string "UsStandard" matches nothing in `VALUES`, so the lookup takes whatever null or FALLBACK path it uses for unknown strings. I still need to check that path and any stored or parcelled data that may hold the old string. Tests should pin down four things: `UsStandard` is the same instance as `IMPERIAL`, its value is "Imperial", lookup of "Imperial" returns `IMPERIAL`, and a parcel round trip of `UsStandard` comes back as `IMPERIAL`.